The output data source hands its coroutine work to a dispatcher referred to as m0.c. That name is unclear and says nothing about which thread pool runs the work. Clearing, loading and saving outputs should visibly run on the IO dispatcher, so a reader can see that storage work stays off the main thread. The fix should match how the other repositories and data sources read.

Today clearOutputs, getOutputs and saveOutputs each call LandingUtils.withContext with m0.c and a block object built for that method. getOutputs returns whatever withContext gives back. The other two forward COROUTINE_SUSPENDED unchanged and otherwise drop the block's value, which the comment describes. The only problem is the dispatcher reference. The kotlinx.coroutines.m0 import hides intent, and nothing at the call site says this is storage work meant for a background pool. I want to name the IO dispatcher directly through Dispatchers.getIO(). I am leaving the block classes and the suspend-marker handling alone, because the return contract must not move.

The same swap is needed across the sibling sources and repositories: upload photo, session storage, flow local and remote, step cache, listing, and the upload use case. That keeps one convention, and comments that mention m0.c get updated to say Dispatchers.IO. I still need to check that nothing else in the project imports m0. I should also check whether m0.c really was the IO dispatcher rather than Default. If it was not, this quietly moves the work to a different pool. A test should pin that each method reaches withContext with the IO dispatcher, that a suspended result comes back as the marker, and that a completed saveOutputs or clearOutputs reports Unit.